The weather binding code in AirportItem, and related code in Airport, uses misleading local names. Locals such as mTemperature, mWeatherIcon, mWeather and mId carry the "m" prefix that normally marks a member field, although they are plain function-local values. A single-letter f holds a Fahrenheit value, and a reused var p holds a shared Pattern. This makes the code harder to read and review. The locals should have names that say what they hold, and needless temporaries should go. Behaviour must not change at all: same visibility rules, same text, same temperature arithmetic.

In populateWeatherViewHolder I copy three views from the WeatherViewHolder into locals named mTemperature, mWeatherIcon and mWeather. Then I set their text, image resource and visibility depending on whether airportWeather has weather text, an icon and a temperature. The "m" prefix suggests fields, so a reader could think the item keeps view references between binds, and that matters in a recycled list. I want names that show these are views taken from the holder: temperatureView, weatherIconView, weatherView. The suffix also keeps them apart from the existing local weather, which holds the data object and not the view.

I am keeping the locals and not calling holder.temperature and the others inline. They are used many times, and one short alias per view keeps the branches readable. In the Fahrenheit branch I rename f to fahrenheit. The arithmetic stays exactly as it is, including truncation by toInt() before adding 32, which the comment above documents with its 21 °C and -5 °C examples. The INVISIBLE fallbacks, the outer else that hides all three views, and the note about a zero resid leaving the icon visible but empty all stay untouched.

The same cleanup applies in Airport. In fromCursor, var p is assigned Airport.sPattern twice just to call matcher on it. I can use Airport.sPattern.matcher(tmp).matches() directly for hasActivity and isMajor and drop p. Matching stays whole-value, so "yesterday" still counts as false. In retrieve, mId becomes rowId. The null and greater-than-zero check and the URI building stay the same. Other files in the project may use the same prefix habit on locals, and they are worth checking while I am at it.

This is a rename and cleanup refactor, so no new behaviour needs testing. An existing or quick test could still pin down that the Celsius and Fahrenheit output strings are unchanged, that all three views go INVISIBLE when there is no weather, and that the flag parsing still treats "Yes" and "1" as true and "2" as false.